Several API service methods have names that don't match what they do. The float-ball config fetch calls queryMemberState, the announcement/token request calls queryMemberId, coupon receiving calls deleteRecord, and sending codes calls verifyPhoneCode and bindEmail. Rename them so each call site reads as what it does.

In this initializer, fetchConfig hits ApiPaths.floatBallPath through queryMemberState, and requestToken hits ApiPaths.announcementPath through queryMemberId. Both pass AppConfig.appId and AppConfig.channelId, and the channel id ends up in the member_id query parameter. The names point a reader toward member lookups that never happen. The interface comment on queryMemberState even says a roleId is sent as member_id, which is wrong here. I'll rename these two to getFloatBallIcon and getAnnouncement to match the paths they call. Elsewhere, deleteRecord becomes receiveCoupon, bindEmail becomes sendEmailCode, and verifyPhoneCode becomes sendPhoneCode.

This is a rename only. The @Url, @Query keys, HTTP verbs and argument order all stay the same, so requests on the wire don't change. I'll also rename the parameters: roleId becomes memberId, and loginAuthor's token becomes author, matching its query key. The interface comments get corrected to say the channel id goes in member_id. Every caller has to change along with the interface, or the build breaks. A compile is the main check. A request-capture test could also pin the URLs and query parameters so they stay identical before and after.